The helper that lays out the adoption feed's list and returns the views of one row exists only as a private member of the feed screen's test class. A new test class for adding and editing adoption posts needs to check what the feed shows after a post is sent. Make that helper usable by other tests in the module, without copying it.

Right now `row` is a private method inside AdoptionFeedActivityTest. It measures `rvAdoption`, lays it out at 1080 by 4000 so the RecyclerView binds its rows, and casts the holder at the given adapter position to `AdoptionFeedListAdapter.ViewHolder` to get its `ItemAdoptionRowBinding`. The new AddAdoptionFeedActivityTest drives AddAdoptionFeedActivity, runs the upload service, and reloads the feed. To check that the feed shows the new or edited post, it needs the same row lookup. A second private copy of the helper would drift from this one.

I'm moving the helper to the top level of the file as an `internal` function with a short doc comment. Its body stays the same, so the existing AdoptionFeedActivityTest cases keep calling `row(screen, n)` without any change. Being `internal` keeps it inside the module's test code. Making it a top-level function avoids setting up a shared base class or utility object for only one helper. The function takes the activity as a parameter and reads no state from either test class. One caveat carries over: a position outside the laid-out 4000 px height gives no holder, and the cast then fails. Tests that call it should ask only for rows near the top.